The category list refers to its view ids through `R.id_2`, so it probably does not compile against the generated resource class. The empty view's info text, each row's picture and each row's title should use the standard `R.id` ids, so the list builds and renders again.

Right now `CategoryList` looks up three views through `R.id_2`. `fillEmptyView` finds `tv_info` in `empty_common` and sets it to "暂无数据". `convertItem` gets `iv_pic` and `tv_title` from the holder. The generated resource class normally exposes view ids under `R.id`, and it is unclear what `id_2` is meant to be. These references probably fail to resolve, which breaks the build for this file. The same qualifier appears in the other lists and in the home fragment, so I am fixing them all together rather than adding some alias that would keep the odd name alive.

The fix is only the qualifier. The id names stay `tv_info`, `iv_pic` and `tv_title`, and I still need to check that `empty_common` and the item layout declare exactly those ids. The image try/catch and the `"" + item.getTitle()` concatenation stay as they are. A check should confirm the project compiles, and that a row shows its picture and title and an empty list shows "暂无数据". I will also search the rest of the project for any `R.id_2` left over.